On the emotion screen, week pages go wrong in time zones with daylight saving. Paging back through the weeks over the clock changes lets a week's bounds slip an hour, so a week no longer runs Monday 00:00 to Sunday 23:59:59. In the month chart, an emotion recorded on the day after a spring-forward may land in the wrong day's column. Weeks should always run Monday to Sunday, and each day's emotions should sit in their own column, whatever the zone or season.

Today SentimentFragment builds the week bounds with TimeUtils.getDate and TimeConstants.DAY. It moves back to Monday by -week days and forward to Sunday by 6-week days, and pages by ±7 days. That is probably a fixed millisecond offset, not a calendar step. A week that holds a daylight-saving change is 167 or 169 hours long, not 168. So the 00:00:00 and 23:59:59 times that the comment says are kept drift by an hour, and after enough paging the start can fall on Sunday evening or Monday 01:00. I will switch these to calendar-day arithmetic with DateUtils.addDays. It adds calendar days and leaves the wall-clock time alone. I will not correct the offset by hand, because a calendar step is correct in every zone.

The month chart has the same kind of risk. Where a record's date becomes a column index, a division of milliseconds by a day length would put the day after a spring-forward one column early. That index code near the record-date check still needs a careful look. The tooltip JavaScript also reads this.x as if it were a month label with '月' stripped. The chart labels seem to be "month/day", so it should split on '/' and build the date from both parts.

The tests run in Australia/Sydney. The first pages back a year of weeks on the week tab and checks that each page runs Monday to Sunday across both clock changes. The second records a value of 5 on the day after the last spring-forward, opens the month tab, goes back to that month and waits for the chart options. It then checks that the first non-empty entry in series 0 is at index dayOfMonth - 1.